When the user-details flow is recreated, for example after rotation or after the process is killed in the background, anything the user has entered is lost. The helper is read again from the launching intent, and the flow jumps back to the personal-info step. A recreated screen should keep the entered data and the step the user was on.

Right now onCreate in UserDetailsActivity reads mHelper from the intent extras whenever extras exist, even when savedInstanceState is present. It then always replaces the container with a new PersonalInfoFrag built with the helper passed to its constructor. On recreation this throws away the step the FragmentManager restored and puts the flow back at the first step. onRestoreInstanceState does set mHelper from the saved bundle afterwards, but the fragment has already been handed the stale helper. A second problem is that the fragments keep the helper in a final field set by a constructor argument, and the framework cannot restore that. It recreates fragments through a no-arg constructor. So I make savedInstanceState take priority: the extras are read only when savedInstanceState is null, and the initial fragment transaction is committed only on first creation.

The fragments get public no-arg constructors, and their mHelper fields are no longer final. Each one reads its helper back from the arguments in onCreate, under the "UpdateUserHelper" key. Callers create fragments through newInstance. The same fix applies to UpdateLoginDetail, which also needs to save the helper and email. onRestoreInstanceState now only re-reads the same saved helper. A test should rotate the activity mid-flow and check that the current step and the entered fields survive, including occupation and source of funds, which must not be overwritten with null on continue.